The command procedure that stamps settings onto the player's held item carries cluttered code. To store the cooldown and the "cannot place" flag, it declares throwaway name and value variables with unclear numbered names, and each is used exactly once. This makes the procedure harder to read and maintain next to the neighbouring writes. I want these writes simplified so they read clearly. The item must still end up with exactly the same custom-data keys and values as it does today.

Right now, after writing the command string, the procedure declares four locals: _Dbl_name0 and _Dbl_value0 for the cooldown, and _Dbl_name1 and _Dbl_value1 for the placement flag. It then passes each pair into its own CustomData.update lambda, which calls putDouble on the main-hand item's custom data. The name variables only hold the literals "CoolDownTimeInTicks" and "CannotPlace", and the second value is the constant 1. None of this indirection does anything. It just adds noise around the key names that other code reads.

I want to put the key strings and the constant 1 directly inside the lambdas. The one value that comes from the command arguments still needs a local, because it is read through DoubleArgumentType.getDouble before the lambda runs and must be effectively final to be captured. I'll name that local _CoolDownVal so its purpose is obvious. I could also fold both puts into a single CustomData.update call. I'll keep them as two separate updates, though, so their structure matches the _CmdName write just above and the change stays purely cosmetic.

The edge cases stay as they are. If the entity isn't a LivingEntity, the target is still ItemStack.EMPTY. The literal 1 passed to putDouble widens to 1.0, so the stored tag type is unchanged. The enchantment re-application that follows is left alone. A test should run the command with a given cooldown argument and check three things on the main-hand item. CoolDownTimeInTicks should be stored as a double equal to the argument. CannotPlace should be stored as a double 1.0. The command name/value entry should still be present.